Several helpers in WeatherUtils still build their format arguments by hand, wrapping values in explicit Object arrays and boxing doubles with Double.valueOf. The Address lookup also casts every list element to Address even though the list is probably already typed. The code is noisy, triggers IDE and lint warnings about redundant casts and boxing, and is harder to read. Please tidy these spots into ordinary modern Java. Formatted output, the asset file that gets opened, and the address-matching result must stay exactly as they are.

Today formatMmHg, toFractionString and formatAtmosphere each call String.format("%.3f", ...) with a hand-made Object array holding a Double.valueOf of the scaled value. The asset reader builds the path "cities/%s.txt" the same way, wrapping country in an Object array. String.format is varargs, so passing the double expression directly autoboxes it into the same one-element array. Output is unchanged, including the default-locale decimal separator the comments mention, because no locale argument is added or dropped. I am not switching to Locale.ROOT. That would change user-visible text and belongs in a separate decision.

One edge case is worth a thought: a null country. Since country is probably a String rather than an Object array, passing it directly still yields a one-element array containing null. So the formatted path stays "cities/null.txt" as before, and the varargs are not swallowed. I should confirm its declared type before relying on this.

In the coordinate search, each list.get(i) is cast to Address three times. If list is declared as List<Address>, which I still need to check, the casts are redundant and can go. The loop keeps its shape. Entries that throw on missing geometry are still caught and skipped, and the exact == comparison on lat and lng is untouched. Nothing else needs to change. A test could check that formatMmHg, toFractionString and formatAtmosphere give identical strings for a few sample inputs under a fixed default locale, and that the lookup still returns the matching Address while skipping entries that have no geometry.